The dashboard and accounts-manager tests never rotate the screen, so any configuration-change bug goes unnoticed. Examples are a duplicated home fragment, an account that is not shown again, or the options sheet going stale after recreation. Tests should be able to recreate a logged-in dashboard and check that the screens survive a rotation intact.

Today the shared test base class's loggedInDashboard() fetches a verify code, logs in against the local account server, builds the DashBoardActivity intent with the account record, and returns the activity from Robolectric's buildActivity(...).setup().get(). Once it hands back only the activity, the ActivityController is thrown away, so a test has no way to call recreate() and simulate a rotation on a logged-in dashboard. Building the controller again inside each test would copy the login flow, so I want the base class to expose it.

I'm splitting the helper: a new method that returns the controller after setup(), with loggedInDashboard() delegating to it and calling get(). Existing callers keep working unchanged. The dashboard test can then keep the controller, call recreate().get(), and assert that the activity's fragment manager holds exactly one fragment and that it shows the account name again. The accounts test keeps its own controller in the same way.